The shared confirm dialog, the toast helpers on the base screens and some navigation entry points are moving to new names: positive/negative wording for dialog buttons, numbered toast variants, and new names for opening customer service and phone binding. The discount-report screen still calls the old names, so it needs updating along with the other callers. Users should see no difference: the same abandon prompt, the same validation and success messages, and the same login or customer-service routing.

Right now the report screen's back handling either finishes at once or shows a ConfirmDialog asking whether to abandon unsent content. It sets "再想想" through setCancelText and "放弃吧" through setConfirmButton, which is wired to dismissAndExit. The submit branch checks the platform name, the download link, the contact and at least 3 screenshots, in that order. It stops at the first failure with a showToast message. The customer-service branch opens login and toasts "请先登录" when there is no session, and otherwise calls ActivityNavigator.openCustomerService. The success callback dismisses the large progress dialog, toasts "提交成功" and finishes.

The helpers are being renamed across the project. The dialog now speaks of positive and negative buttons (setNegativeText, setPositiveButton, setPositiveText). Toasts go through numbered variants: activities such as SubmitCommentActivity use showToast2, and fragments such as HomeMarketFragment use showToast4. Customer service opens through showCustomerService. This is an activity, so I use showToast2 here. I still need to check in the base class what that variant does, so I don't change the look or duration of the toast by accident. I could keep wrappers under the old names, but then the project would carry two vocabularies for one dialog. Updating every caller in the same pass keeps it consistent. WithdrawCashesFragment also moves from ActivityNavigator.openBindPhoneLegacy to openBindPhone, while its JumpNavigator.openBindPhoneLegacy calls keep their name.

Nothing about behaviour should shift. The message texts, the order of the checks and the 3-image minimum all stay. Calling openLogin before the toast stays too, and so do the button labels and the dismissAndExit callback. A test should pin down that an empty field shows exactly its one message and no submit happens. It should check that two screenshots are rejected and three pass, that an unlogged user is routed to login, and that the abandon dialog shows "再想想" and "放弃吧" with the confirm button exiting the screen.